The tests covering a signed-in user on the main screen never check what the collapsed bottom sheet shows right after login. When the phone's position is the current content, the first things the user should read under the grip are the address, the distance to the car beside it, and the "Parking position" headline. All of these should sit inside the screen and above the sheet's action rows (geofence, share). A regression that pushes the parking headline off a phone-sized screen, or below the buttons, would go unnoticed. This is a primary view after login, so it should be pinned down.

This test class already checks what the collapsed sheet reads first for a charging station, as its class comment says. It does not look at the first thing a user sees after signing in, which is the content for the device's own position. The comment currently mentions only the charging station, so I extend it to cover the phone's position too.

The test needs a realistic phone-sized screen and real text measurement, or the layout bounds mean nothing. I use the qualifiers "w411dp-h891dp" and native graphics mode, the same setup the comment "text measured as a device does" describes. I get the activity from the existing screen rule. Then I draw the decor view until four things hold: the first child of splitViewContentContainer is a CurrentDevicePositionContent, its tvAddress contains "Dongcheng", its tvDistance matches a number followed by "m" or "km", and its texts include the Splitview_Title_ParkingPosition string. Waiting on all of these together matters. The address and distance arrive asynchronously, and measuring before they arrive would test an empty card. I reuse MainLoop.drawUntil, MapPlaceSearchTest.text and LegacyRun.texts rather than writing new polling helpers.

The parking headline is a HeadlineView, and I locate it with LegacyRun.find. From there I take its headlineLabel. Matching by string alone could hit some other TextView, so I find the view by type and then assert its text equals the parking position string.

For position I compare the bottom of the label's text, which is its bottom minus the bottom padding, so that padding below the glyphs does not count as overflow. I make four checks. That text bottom must be within the window height. The address and the distance must both end at or above the headline's top. The drag grip must sit above the address. The text bottom must be at or above the tops of btnSetAsGeofence and btnShare. I use the class's existing top and bottom helpers, which probably give screen coordinates. I should confirm they use the same coordinate space as window.getHeight() before relying on that comparison.

A few edge cases. The distance regex accepts dots and commas, to allow locale formatting. Because the "k" is optional, both metre and kilometre values pass. I assert "Dongcheng" only as a substring because the full address format may vary. The two imports the test needs beyond those already present are HeadlineView and CurrentDevicePositionContent. No production code changes; this test pins the existing layout order and bounds.